When the player screen goes to the background, the stream keeps playing, and it does not resume cleanly when the user returns. The player is also never released when the screen is torn down. Leaving should pause playback, returning should resume it, and closing the screen should free the player. Separately, repeat-all should actually be in effect, not just offered as an option in the controls.

Right now PlayerActivity builds the player and attaches it to playerView. It only lists REPEAT_MODE_ALL among the toggle modes, so the player itself is never put into repeat mode. The only lifecycle handling is onBackPressed, which calls player.stop(). Its comment says the player is stopped but not released. So nothing pauses playback when the activity is stopped, and the player's playback thread outlives the activity. I'll set the repeat mode on the player directly.

For the lifecycle, I'll use onStart and onStop to toggle playWhenReady. Stopping the player there would throw away the buffered stream, and toggling keeps the media prepared. I'll call release() in onDestroy rather than in onBackPressed, since back does not finish the activity here. A test should drive an ActivityController through pause/stop, start/resume and destroy. It should check that playWhenReady is false after stopping and true after restarting. Then it should wait for the playback looper's thread to die after destroy. The helper has to return the controller instead of the activity.